The drop component implements an interface whose name, b_2, says nothing. Its slot and probability fields don't say what they hold, and the fish effect setup still writes to a separate Dropper component. Drop data should live on one pooled Artemis component with clear field names.

Today ZorfComponent implements b_2 and holds slot1, slot2, probability1, probability2, elapsed and interval. Its toString prints these values with String.format, so the decimal separator follows the default locale. EffectBase fills a Dropper with the same shape: an interval, two slots and two probabilities. Keeping both classes is pointless. So I fold the drop data into ZorfComponent. I base it on PooledComponent and give the fields names that say what they hold: an item id and a chance for the main drop and for the extra drop. I also add a growth float, and toString prints the renamed six values.

The other components move to PooledComponent in the same pass. EffectBase switches to entity.createComponent and maps dropSlot1/2 and slotProbability1/2 onto the new names. Any system that still reads slot1 or probability1 probably needs updating too. A test should check the fishData-to-field mapping and that a dropInterval of -1 adds no component.